The confirm-dialog callback interface names its confirm method onConfirm, and every caller overrides it under that name. The project wants that method renamed to onClick across the codebase. Every anonymous ClickCallback in the personal-center screen and elsewhere must follow, or it stops compiling.

Here ClickCallback is passed to DialogFactory.showConfirmDialog twice. One is the "功能正在开发中" placeholder for ll_my_comment, with an empty body. The other is the "是否退出云医案" logout confirmation. Its body clears the token and uid, opens LoginActivity with pasclear set to "1", and finishes the host. Both override onConfirm. Once the interface method becomes onClick, those @Override annotations stop matching. The interface probably has only that one abstract method, so the anonymous classes would fail to compile. I only need to rename the overriding method. The bodies stay as they are, and so does the null cancel argument.

The same rename has to happen everywhere ClickCallback is implemented. That includes FindFragment's placeholder dialogs and EntryScanActivity's save and exit confirmations. The interface itself and DialogFactory's call site also need to invoke onClick; I still need to check those. I should search the project for any remaining onConfirm so nothing is missed. A test should confirm that tapping the positive button still runs the logout path.